The call screen is out of step with the classes it depends on. It asks the account manager and the ringing animation for methods that no longer match their real API, so it fails to build. It should use the methods those classes actually provide, so the call screen builds again and still picks the right avatar and starts the ringing animation.

In refreshUi, CallLayout decides alternateAvatar by calling hasAlternateAvatar on the account manager with callModel.getPhoneNumber(). When the call status is RINGING_STATUS or CONNECTING_STATUS, it calls ringingAnimation.start() inside a try that catches OutOfMemoryError. Neither call probably matches what those classes expose now. Other call sites have the same problem: the currency lookups are moving to getDbHelper().getCurrencyByKey, the SMS sender name to getSmsNameFrom, and the call log removal to deleteCallLogEntry. So I am pointing each caller at the existing method rather than adding alias methods, which would keep two names for one thing.

The swap is not purely mechanical. I need to confirm that isFavoriteNumber really is the condition that should pick the alternate avatar. I also need to check that start3, whose name is unclear, starts the same ringing animation as before. The OutOfMemoryError guard and the two status conditions stay as they are. A test should check that the project builds, that a favorite number gets the alternate avatar, and that the animation starts in the ringing and connecting states.